The helper every activity uses to tint the status bar has a meaningless name, `n_2.z`. Readers can't tell what the calls in `onCreate` do. It should carry a descriptive name so the call sites explain themselves. Behaviour must stay exactly the same.

In `NotificationActivity`, after the per-type setup, the code reads `R.color.status_bar_background_3` and passes it to `n_2.z(this, colorId, false)`. The same call appears in many other activities, with the colour and the boolean varying: Note, Policy, Jigsaw, Quit and others. From the arguments this helper probably sets the status bar colour, and the boolean is likely a light/dark icon flag. Nothing about `n_2` or `z` says so. I'll rename the class to `AppUtil` and the method to `setStatusBarColor`, and keep both in `com.facebook.appevents`. Moving the package as well would widen the change for no gain right now.

This is a pure rename. Each call site keeps its colour argument and boolean exactly as it was, including `PolicyActivity`'s literal 0. Every import and call across the activities has to change together, or the build breaks, so I'll search the project for any remaining `n_2` references. The existing visual behaviour is what needs checking. A compile plus a quick look at each screen's status bar should be enough.